The shared view helpers in the ui.extensions package do not work against the real libraries the app ships with. They point at Glide, Kotlin standard-library and logging types through short, unclear names such as a3.j_2, p9.l_2, u_2 and x9.g_2. Those names do not match the public APIs. Image loading, trimmed-text checks, click, focus and spinner callbacks, and the debug log therefore cannot be built or called as intended. Kotlin screens also cannot pass ordinary lambdas to them. The helpers should behave exactly as documented while using the libraries' public types.

Today many helpers in ViewExtensionsKt talk to their dependencies through names I cannot map cleanly. Glide requests are chained with f(), B0, r, e, x0 and v0, and the request listener overrides methods called c and f. Callback parameters are typed as p9.a_2<u_2> and l_2<? super X, u_2>. String handling goes through x9.g_2.A, Q, w and B0, and logging goes through logging.DebugLog. None of these read as the public Glide or Kotlin APIs. Java callers and the Kotlin code in this package cannot pair with them.

The cause is simply wrong type and method names, so I keep every method body's logic and rename to the public equivalents. In the Glide chains that means asBitmap, load, listener, diskCacheStrategy and into. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, taking GlideException, Target and DataSource. Callback types become Function0<Unit> and Function1<..., Unit>. SafeClickLambda becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The string calls become StringsKt.startsWith, indexOf, replace and trim. One choice needs care: the cache setting j_2.e. I map it to DiskCacheStrategy.AUTOMATIC, which is probably its meaning, but it is worth checking against the strategy the app relies on. I could have written thin local wrappers around the old names instead. That would keep the same unclear surface and still leave Kotlin callers unable to pass plain lambdas. Using Function0 and Function1 directly lets Kotlin code hand over `(Boolean) -> Unit` and similar lambdas without adapters.

Behaviour has to stay byte-for-byte the same, so I read each conversion exactly. In setBase64Image the prefix test is a case-sensitive startsWith on "data". The substring starts at indexOf(",") + 1, so a "data" string with no comma yields index 0 and keeps the whole string. Malformed Base64 still throws IllegalArgumentException from Base64.decode before Glide is touched. loadSanitizedImage still concatenates "" with the url, so a null becomes the text "null", and it removes only "\n", case-sensitively. getTrimmedText, getTrimmedValue and isEmptyText cast to CharSequence so the trim overload returns a CharSequence, as before. In loadImageWithCallback, onComplete stays nullable and runs on both failure and success. onResourceReady keeps returning false so Glide still sets the image.

DebugLog now comes from the common package rather than logging. I need to make sure that class exists there with the same static log method, and that nothing else still imports the old location. The SafeClickListener constructor call with (0, lambda, 1, null) is unchanged. It probably expects a Function1 in that slot now, and that needs a look. The new Kotlin receiver file in this package forwards to these statics, so its parameter types must line up with the Function1 signatures. That includes setOnFocusChanged and addAfterTextChangedListener.

Other callers across the app that passed the old callback types will have to switch too. I expect that to be mostly mechanical, since Java lambdas adapt to Function0 and Function1 as long as they return Unit.INSTANCE.

Tests should pin the observable behaviour rather than the Glide chain. One case: a data-URI string with a comma and one without, checking that decoding does not throw for valid input. Another: getTrimmedText and isEmptyText on whitespace-only and padded input. A third: loadSanitizedImage with a null url, which becomes "null" and should be rejected by isValidUrl so no load starts. Also, setOnFocusChanged should deliver only the boolean to a Kotlin lambda. The report and load-fund screen tests exercise these helpers end to end, so they need to build and run against the renamed signatures.